The chart tick-calculation code in ChartUtils is hard to read. Its loop counters and temporaries have meaningless numbered names such as tmp, tmp2 through tmp6, i2 through i9, step2, step3, unit2 and unit3. There are also throwaway locals that exist only to be read once, in the magnitude-step loop and in the static initializer. Anyone debugging the y-axis gap logic has to decode what each name means. I want the method cleaned up with descriptive, consistent names and no needless intermediates. Chart output must stay exactly the same.

The range method in ChartUtils builds a list of y-axis tick positions. It computes a default gap from the chart height, the histogram header and getTickCount(). It then searches magnitudeSteps and fractionSteps, each scaled by a power of ten, for a gap that matches or exceeds the evenly split range. Several early-return branches fill the result with getTickCount() evenly spaced values. Each of those branches copies the same loop pattern: cache the tick count, start a counter at 1, add a value, break when the counter equals the count. Every copy after the first uses a fresh numbered name, which makes the blocks look different even though they are structurally identical.

The need is readability, not behaviour. Every copy of the tick-filling loop sits in its own block scope, either its own if-branch or the tail of the method after those branches return. That means I can name the cached count and the counter count and i in all of them without collisions in Java. The step-search loops are the same story. The integer that feeds Math.pow(10.0d, ...) is really an exponent, so I'll call it exponent. The power of ten becomes unit and the current list element becomes step in each nested search. Each of those also lives inside its own while body, so reusing the names is legal.

I could instead pull the repeated fill loop into a helper that takes a base and a gap. The code clearly invites that. But the branches differ in small ways. Some wrap the value in FormatUtils.INSTANCE.keep1Float and some don't. One compares tmp3 >= 1 while the others write 1 <= count. Folding them together risks changing which values get rounded. A pure rename keeps the control flow identical, so it's the lower-risk step, and a later extraction can build on clearer names.

I also want to remove two single-use locals. In the first loop, the steps variable just holds getMagnitudeSteps() before iteration, so I'll iterate the call directly. In the static initializer, the ArrayList steps is assigned straight to magnitudeSteps, so I'll assign the arrayListOf result directly. getMagnitudeSteps() is called once either way, so evaluation order is unchanged.

I need to check the edge cases. Each reused name must not shadow an outer variable that is still referenced. The labelled break searchGap and the yGap, yGap2, yGap3, yGap4, result2 and minY4 names stay as they are, since they carry across blocks and renaming them is out of scope. The exponent == Integer.MAX_VALUE guards keep their comparisons, just against the new name. A stale reference to an old name would fail to compile, so the compiler catches any missed spot. No other file should need changes because only locals are touched.

For tests, I'd pin the range output for a few representative inputs. Those are both values zero, a range whose split gap exceeds the default gap, a range that matches a magnitude step, and one that falls to a fraction step. Each should assert the exact list of floats, so any accidental shift in rounding or ordering shows up.